The "rate the app" click handler in the settings screen is an inline lambda, so no other code can reuse it. I want that behaviour available as a public listener the fragment exposes, the same way the email handler is, so another entry point can trigger rating without duplicating the logic.

Right now the `rate` preference gets an anonymous lambda. When clicked, it fetches `MainActivity.instance()`, calls `rateApp()` if the instance is non-null, and returns false. Because the logic lives inside the setup block, nothing outside it can attach the same behaviour. Further down the fragment there is already a method that returns an `OnPreferenceClickListener` for the email chooser. I'll follow that pattern and add a public factory method, `rateListener()`, that returns the same lambda. The setup code will then just call it. I'm keeping it as a method that returns a fresh listener rather than a stored field, because that matches the existing style and keeps the behaviour identical.

The null check on `MainActivity.instance()` stays, so a click when no activity instance is available does nothing. Returning false keeps the current click result. The `rate != null` guard stays around the assignment. No callers besides this one need to change. A test should confirm that invoking the listener calls `rateApp()` on the live instance, does nothing when the instance is null, and returns false.